The notes list screen's code has names that mislead readers. The local variable holding a single note is called `notes`, the same name as the activity's list field. The success callback on every PDF download names its argument `bytesTransferred` when it actually receives the task snapshot, and a comment has to apologise for that. Anyone reading or changing this screen can easily confuse one note with the whole list, or misread what a download callback gets. I want the names to say what they hold, matching the sibling activities, with no change in behaviour.

Right now, each child that arrives in the child-added callback is read into a local `Notes notes`. It first gets a throwaway `new Notes()` and is then overwritten by `dataSnapshot.getValue(Notes.class)`. Because that local has the same name as the activity's `notes` list field, the append has to go through `B5.this.notes.add(notes)`. In the adapter's `onBindViewHolder`, another local `Notes notes = items.get(position)` feeds seventeen text views. So within a few lines, "notes" means the list in one place and a single row in another. That is the readability problem.

The download handlers have a related problem. Each one wires up `reference.getFile(localFile)` with a success listener whose lambda parameter is called `bytesTransferred`. The value it receives is a `FileDownloadTask.TaskSnapshot`, and the comment beside the first handler admits this. The progress listener in the same handlers already calls its parameter `taskSnapshot`. So the fix is to call the success parameter `taskSnapshot` too, and cut the comment down to the part that is still useful: onSuccess reports only the local path.

I am choosing to rename and not restructure. I could also drop the pointless `new Notes()` assignment, or collapse the repeated download blocks into one helper. Both are real improvements, but they change structure, and I want this to be a pure rename that matches what the sibling activities such as B3 and B7 are getting. In B3, the comment explaining the shadowing goes away along with the shadowing. Here, `B5.this.notes.add(note)` keeps its explicit qualification. It is no longer required, but it is harmless and clear, and it keeps the line recognisable.

The edge cases are all about names colliding. Java rejects a lambda parameter that redeclares a local variable already in scope. So for every success listener I need to check that no enclosing local is already named `taskSnapshot`. The progress listener's `taskSnapshot` lives in a separate lambda, so reusing the name there is fine. Likewise, `note` must not clash with any other local in `onChildAdded` or `onBindViewHolder`, and I should make sure there is no field called `note` that the rename would now shadow. The rename has to reach every download handler consistently, all the way down to the worst-composition ones, so that no `bytesTransferred` is left behind. The call to `onSuccess(localFile, taskSnapshot)` still passes the same value, so I do not need to change the signature of `onSuccess`.

Nothing outside this file needs to change for this screen. The `Notes` getters, `onSuccess`, `onFailure` and `onProgress` keep their names and signatures. The explanatory comments around the bind code, such as noteText5 taking `getA1` and later views being one getter behind, still describe the same mapping. I only need to check that they don't refer to the old variable name.

Since behaviour should not change, a test should pin down the current behaviour. Arriving children should be appended to the list in arrival order. A bound row should show `getA1` in noteText5 and `getE` through `getP` in noteText6 through noteText17. A successful download should report the local file path. The project should also build cleanly, which is the real check that no renamed lambda parameter collides with an enclosing local.